Our shared `Util` helper's singleton accessor is misspelled as `getIntence()`. Every fragment and activity that shows a toast, removes a Bluetooth bond or copies text to the clipboard goes through it. The typo makes the code harder to search and read, and it stands out next to accessors that are spelled right, such as `DatabaseUtil.getInstance(...)`. The accessor should be `Util.getInstance()`, and every caller across the app should use that name. Toast behavior, message text and control flow must not change. That includes the air-point add screen's delete-last, clear-all and failed-add paths.

In the air-point add fragment, every user message goes through `Util.getIntence().showS(getActivity(), ...)`. That covers the success and failure toasts after `TrackXMlUtil.newIntence().deletePerson` removes the last point or the whole list. It also covers the "no points" toast in both branches, and the `addUserFail` toast in the catch block that rolls back the last marker and list entry. The logic around these calls is fine. The only problem is the misspelled accessor, and the same spelling appears in the message, Bluetooth, common-phrase, reply and disaster-report screens.

The fix is a pure rename at each call site to `Util.getInstance()`, keeping the arguments exactly as they are. I'm not touching `TrackXMlUtil.newIntence()` or `BackServiceData.newIntence(mContext)` here, even though they carry a similar misspelling. Those are separate classes with their own callers, and this rename is only about `Util`. The accessor on `Util` itself has to be renamed too, and I still need to check whether anything should keep the old name. If I rename the method and miss a call site, the build fails at compile time, so a project-wide search for `getIntence` on `Util` is the real completeness check. I should also look for any reflective or string-based use of the old name, though that is probably unlikely. Some existing oddities stay exactly as they are and are out of scope: `arraylist.removeAll(arraylist)` still clears the list even when the file delete failed, and the misspelled resource names like `bluetooth_cleanSucceet` remain.

There is no behavior to pin down beyond "nothing changed". A clean compile of the whole project is the main check. A light test could confirm that `Util.getInstance()` returns the same instance on repeated calls, so the singleton contract survives the rename. I'd also run the delete-last and clear-all paths on this screen by hand, including the empty-list case, and confirm that the same toasts still appear.